On the notification settings screens, pressing back sometimes goes wrong. If the settings never loaded, back still tries to save them. When a save ran earlier, a stale result can close the screen or show an error before the new save finishes. Back should leave at once when nothing was loaded, and otherwise react only to the save it just started.

Right now onBackPressed always shows the progress dialog and observes saveSettingsLiveData(). The observer ignores INITIAL and LOADING and reacts to anything else. LiveData hands a new observer its current value straight away. So after an earlier save finished with SUCCESS or an error, that old Resource arrives first and gets treated as the outcome of this save. It dismisses the dialog and closes the screen or shows a failure too early. Also, if getNotificationSettings() never reached SUCCESS, there is nothing meaningful to save, and we should just call super.onBackPressed().

To skip the stale value, I'll capture the current value when the observer is created and ignore it by reference identity. Checking status won't do, because a stale SUCCESS looks the same as a fresh one. This probably relies on the save producing a new Resource object each time, and that still needs a look in the view model.

The same change goes into the sibling activities. VignetteExpireNotificationActivity uses getSettings() instead of getNotificationSettings(). Tests should pin three cases: back with unloaded settings exits without saving, a prior SUCCESS does not close the screen early, and a fresh result does.